In StormSwordItem, the charge-update helper takes a parameter called `amount`. That name reads like a delta to add to the stored charge, but the value is actually written directly as the new charge. Rename it and reword the doc comment so callers don't mistake it for an increment and push the charge out of range.

Right now `updateCharge` reads the old `gw_static_charge` value and then writes `amount` directly over it. It compares `amount` against `GWConfig.MAX_STATIC_CHARGE` to fire "THE STORM IS READY" only when the charge crosses the cap from below. Nothing is added to the old value, so `amount` is really the absolute new charge. A caller who reads it as a delta would pass something like 1 and reset the charge instead of incrementing it. I'm renaming it to `newCharge` and updating the doc comment to say the new charge is written unclamped.

I'm keeping the behaviour as it is and not adding clamping or delta semantics here. The doc already makes callers responsible for the 0 to MAX_STATIC_CHARGE range, and changing the semantics would mean auditing every caller. This is a rename only, so nothing observable changes: same NBT key, same message condition. I'll still check the call sites to confirm they pass absolute values. A test only needs to pin two things: the stored charge equals the passed value, and the message appears only when moving from below the cap to at or above it.